When a cluster from the Wither Storm's pull (the big, medium and massive kinds) is saved with its chunk and then loaded again, it forgets the blocks it had already lifted and starts capturing over from scratch wherever it now is. It loses its original debris and carves a fresh hole in the terrain around its new spot. A reloaded cluster should keep exactly the blocks it captured before saving and should not capture any more. Restarting its pull after a reload is fine. Without this, walking away and coming back quietly destroys more of the world.

Right now BigCluster's save writes pullSpeed, yawDifference and pitchDifference, and the read side restores the same values. Its own comment says the block and state lists, pullTime, the tracked coordinates and the owner are not written, so a reloaded cluster starts its capture and its pull over. After a load, blockPosList and stateList are empty and the capture flag reads back as its default. The cluster probably treats that as "nothing captured yet" and grabs blocks at its current position. MedCluster and MassiveCluster have the same gap: they only save the sever flag, the shape number and, for MedCluster, the pull speed.

The fix is to persist what the capture produced, not to try to suppress capture some other way. I'll save the didGetBlock flag, the X/Y/Z snapshot that getX/getY/getZ return, and both lists. Positions go through class_2512's position helpers and states through its block state helpers, each into a class_2499 of compounds. When reading states back I pass the block registry lookup from the entity's world, which is probably what class_7924.field_41254 selects. I prefer real block state compounds over raw ids because they survive registry changes. I write the coordinates as ints, cast from the getters, and read them back with the int reader.

Old saves won't have these keys. A missing list reads back empty and a missing boolean reads as false, so old clusters behave as they do today. On read I append to blockPosList and stateList, which assumes they start empty on a freshly constructed entity; I should confirm that. pullTime and the owner stay unsaved, so the pull still restarts, and the class comment needs rewording to say exactly that. The same save and read code goes into MedCluster and MassiveCluster, along with their comments, and each needs the class_2499, class_2512 and class_7924 imports.

For the test, I summon one cluster of each kind, tick once so they capture, and copy each state list. Then I save each cluster to NBT, discard it, and load it back through class_1299 at the same x but z 20.5. After a tick, the loaded state list must equal the copy, and the block at that x, -61, 20 must still be there and not air.